The click listeners for the first-page ad hold a FirstAdSetupRunnable in a field named `loader`. Code then reads `loader.loader.firstPageAd`, which is confusing to read and maintain. The field should be named after what it actually holds, with no change in behaviour.

InstallClickListener, its subclass AdImageClickListener and SkipAdClickListener each take a FirstAdSetupRunnable in the constructor. They store it in a field called `loader`. That runnable has its own `loader` field, which leads to the firstPageAd. So the click handlers end up with the chain `loader.loader.firstPageAd`, and a reader can't tell which object is which. The install handler uses it to read `first_game_link` from the first adList entry and starts a VIEW intent. The skip handler uses it to finish the activity.

I'll rename the field and the constructor parameter to `setup` in all three classes. The chain then reads `setup.loader.firstPageAd`. I'm not renaming the runnable's own `loader` field, because that name really does point at the loader. The field is package-private, so any other same-package code that reads `.loader` on these listeners still needs a look. Behaviour stays the same: the same link opens and the same activity finishes. Any test only needs to confirm that.